The cashier-payment and card-binding tests guess the server action by rewriting the page URL, for example swapping "/cashier/page" for "/cashier/pay". That skips the page itself, so the tests pass even when the page the app opens would send its button to a different address. The tests should open the page the way the web-view activity does and use the address its button actually requests.

Today the base test case has `post(url)`, which opens a `HttpURLConnection`, sets the method to POST, writes no body and returns the response as UTF-8. The tests call it on hand-built action URLs such as `url.replace("/cashier/page", "/cashier/pay")` or `"/bankcard/bind" + "&bankCode=..."`. That puts the page's contract into the test. I want a helper that behaves like LKWebViewActivity: it POSTs to the page with the query string as the request body, finds the first `go('...')` call in the returned HTML and builds the absolute address from the scheme-and-host part of the page URL. If no `go(` appears, the test fails and the page text becomes the message.

To carry a body I split `post` into a private overload that takes form data, sets `setDoOutput(true)` and writes the body. The protected one-argument `post` keeps its name and sends an empty body. The new `pageButton` assumes the URL has a `?` and starts with `http://`. For binding, the button's address probably ends with `bankCode=`, which is why the caller appends `ccb&cardNo=...`. The tests should still assert "支付成功" / "绑卡成功".